On the PAN details mismatch screen, the proceed button misbehaves. If a user picks "re-upload" but hasn't chosen a new image yet, the app still tries to submit and crashes. If the user picks manual verification without re-uploading, it also crashes, because it insists on a re-uploaded image. Re-upload should only submit once an image has actually been picked. Manual verification should work using the originally entered PAN image when no new one exists. The confirmation dialog should be closed cleanly when the screen finishes instead of being left attached to a finishing activity.

Right now the re-upload branch of the proceed handler checks `findViewById<ImageView>(R.id.iv_reupload_pan_img) != null`. That only tests whether the view exists in the layout, so it is probably always true. The branch then force-unwraps `reUploadedImg`, which is still null unless `onImagePicked` has run, so it crashes. The manual verification branch also force-unwraps `reUploadedImg`. A user who never re-uploads cannot use manual verification without a crash, even though the existing comment admits both paths depend on a picked image.

The fix for re-upload is to guard on the actual `reUploadedImg` value instead of the view. For manual verification, I'll submit `reUploadedImg ?: enteredUserPanImage!!`: a freshly picked image wins, otherwise the entered image is used. That keeps manual verification working in the common case, and I'll update the comment to say so. `enteredUserPanImage` is still force-unwrapped, so I need to check how it is populated in `onCreate`. If it can be null there, this path would still throw.

The dialog is non-cancelable and the delayed handler calls `finish()` after 1000 ms. Finishing an activity with a showing dialog tends to leak the window. Since `showManualVerificationDialog` builds the dialog locally, I'll keep a reference in a private `manualVerificationDialog` field and dismiss it right before `finish()`. With neither radio button checked, proceeding still does nothing. Tests should pin down three cases. Re-upload checked with no picked image makes no submission and no crash. Manual verification with no re-upload submits the entered image. Manual verification after a pick submits the picked image.